The tests across the modules each carry their own loop for running the main looper until a condition holds or time runs out, and these copies differ in round counts, in whether they idle or advance the clock, and in how they fail. The gift panel test should wait the same way the other tests do, with the behaviour of each wait unchanged.

In the gift panel test, idleUntil loops 800 times: it idles the main looper, returns once done() is true, and otherwise sleeps 25 ms; when the rounds run out it throws AssertionError("timed out"). A shared helper, awaitMain, now sits in standin.server. It idles, checks the condition, sleeps 25 ms, can optionally move the clock on by tickMs, and returns true or false. So idleUntil becomes a single call, awaitMain(800) { done() }, with a throw when it returns false. The count stays at 800 and tickMs stays at zero, because this test only ever used plain idle(). I keep idleUntil as a wrapper so the call sites in the test stay as they are.

The order of each round is the same as before: idle, then check, then sleep. A condition that is already true therefore still needs one idle first. The Looper and shadowOf imports may still be used elsewhere in this file, so I have to check before dropping them. The other test files (MineViewModel, heartbeat, ImChat, Recharge, and the MVI send helper) move to the same helper.